The dialog fragments tag their click and error logs in different ways. RestoreFailedDialog calls getLogTag() and LoginDialog uses logTag. The log tag for dialogs should come from one shared source, the dialog's canonicalName, so that entries can be filtered and traced the same way for every dialog.

In RestoreFailedDialog, both button handlers on doubleOptionButtons log through AppLogger.log with getLogTag() as the tag. The left handler logs "click>>>>>left" and the right handler logs "click>>>>>right", each with the package name. LoginDialog does the same kind of thing with a logTag property in its initTextViewSpan catch block. Because the tag comes from different accessors, the dialogs may not produce the same tag. canonicalName appears to be the member the base fragment is meant to provide, so I'll pass canonicalName in both RestoreFailedDialog handlers and in LoginDialog's error log. I'll leave the messages and the dismiss and download behaviour alone.

Before I change this I still need to look at what getLogTag() returns today, because the tag string in the logs may change. I also need to search the other dialogs for remaining uses of getLogTag() or logTag, and check whether those accessors can then be removed from the base class. A test should click each button and check that the log entry uses the dialog's canonicalName as its tag.